When the NutritionBodyProfile serializer meets a field index it does not recognise, it does not fail. It reports the index to an unclear helper and then returns null as if that were a valid profile. Callers get a null where they expect a profile, or a crash further on. Unknown fields should instead fail decoding right away with the standard kotlinx.serialization error, so the problem is caught where it happens.

In NutritionBodyProfile$$serializer's deserialize loop, indices 0 through 5 set their fields and set bits in bitMask. Any other index falls to the default branch. That branch calls Dispatcher.reportUnknownIndex(index) and then returns null. The method is a KSerializer deserializer, so a null return breaks its contract with callers. Whether the Dispatcher call itself throws is unclear. If it returns, the null escapes. The sibling NutritionBodyDraft serializer has the same pattern, and its comment says so outright. I'm fixing both the same way.

Throwing kotlinx.serialization's UnknownFieldException(index) matches what generated serializers normally do. Formats and callers already expect that exception. I could make Dispatcher throw instead, but that keeps an unclear dependency in the path. Once the default branch throws, the Dispatcher import is no longer needed in either file. I'll still check whether other serializers use Dispatcher. A test should feed an encoded profile with an out-of-range index and assert that UnknownFieldException comes out, not a null result.